In the profile list, the header above the people section is drawn through an indirect slot lambda. Screen readers do not expose it as a heading, so users cannot jump to the section. It should read as a proper section heading and show the "people" title clearly.

In `ProfileLazyListContent`, the "people-header" item calls `ProfileScreenSlotLambda(0)()`. That is an opaque shared slot. From this call site I can't tell what text, styling or semantics it produces. Accessibility users need the section title to be a navigable heading.

I'll render the header inline. It will be a `Text` showing `R.string.profile_people`, with `Modifier.semantics { heading() }`, SemiBold weight and `MaterialTheme.typography.titleMedium`, so it visually matches a section title. This needs new imports for `Modifier`, `heading`, `semantics` and `FontWeight`.

I prefer this to routing through the slot lambda's id switch. The item key stays "people-header", so list identity and scroll position are unaffected. The empty-children branch below keeps its plain summary text.

Other profile screen pieces are being reworked alongside this. I still need to check whether slot 0 of `ProfileScreenSlotLambda` has other callers or can be dropped.

A test should assert that a node with the people title exists and carries the heading semantics property.